Some local variable names in the quiz code are hard to read. In QuizFragment, the request that refreshes the question bank is named stringRequestu, with a stray trailing letter. The names should read cleanly and behaviour should stay exactly the same.

In the background step of QuizFragment, a StringRequest fetches the question bank. The request is stored in a local variable called stringRequestu and then handed to RequestQueueManager's addToRequestQueue. The trailing "u" carries no meaning that I can tell. A reader might think there is a second, plain stringRequest somewhere nearby. I'm renaming the variable to stringRequest. The request's method, URL, listeners and the CountDownLatch handshake with onPostExecute all stay as they are.

The variable is local, so only its declaration and the enqueue call use it. Renaming both keeps compilation and behaviour the same. In the same pass I'm fixing another oddly cased local, reViewButton in HighScoreCard, which becomes reviewButton. A test adds little for a pure rename. A successful build plus the existing flow of loading the bank and showing the high-score card is enough to confirm nothing moved.